When comic chapters are batch-downloaded, their pictures are saved to disk and the chapter ends up marked 100% downloaded, but each picture's stored record never learns where its file is. Anything that later looks for pictures still needing download therefore finds them all pending again, as if nothing had been fetched. The pictures of a downloaded chapter should stay recorded with their files, so that a later pass has nothing left to download. A test on the batch download page should cover this.

In DownloadManager's loop over the pending pictures of a chapter, each picture gets a target file: its own path if it has one, otherwise index plus ".jpg" in the chapter directory. When save succeeds, only the local count is incremented. The picture object's path is never set and nothing is written back to the picture table. So the file exists and the download rate probably reaches 100, but the stored ComicCatalogPic rows still have no path. I expect getPendingPics treats a picture without a path as not yet downloaded, which would explain why the pictures keep coming back as pending.

The fix is to record the result right where it is known. After a successful save I set pic.path to the target's absolute path and persist that picture. BookDao has no single-picture update that I can rely on, so I am adding updateComicCatalogPic. It updates T_COMIC_PIC from pic.toValues(), keyed on bookid, catalogid and idx. This writes once per successful picture, so a partly failed chapter keeps its saved pictures recorded and leaves only the failed ones pending. Rewriting the whole chapter's picture list after the loop would lose that and would need a bulk path that I don't want to depend on. A picture whose path was already set simply gets the same path again.

For the test I open the batch page from detail for book "10009", select the first chapter, and click download-selected. Then I wait until the stored catalog is non-null and its rate is 100. At that point I re-read the pictures from BookDao, assert the list is non-empty, and assert DownloadManager.getPendingPics on it is empty. Reading back from the database, rather than using in-memory objects, is what proves the path was stored.